The status picker click listener, along with several other UI classes in the same package, still refers to old helper types for the dialog builder, the result callback, the integer state holder, the activity base class and the integer iterator. These types are being consolidated into the shared core package and the standard AndroidX and Kotlin types, so the listener no longer matches the rest of the code and will not build against it. The listener should use the consolidated types throughout, with every picker dialog it opens behaving exactly as before.

StatusPickerListener is one click listener that switches on a `kind` field and casts its generic stored fields to whatever each kind needs. Several of those casts and constructor parameters use types that are going away. Kind 2 takes a `ChatState` as its third argument and casts `state` back to it. Kinds 4 and 5 share a constructor whose first two parameters are `BaseActivity`. Case 1 casts `target` to `ResultCallback2`. The dialog kinds build a `DialogBuilder` from `DialogFactory` and fill it with the static `DialogBuilder.addItem`. Two of them, plus the pk allow-list code, step through an `IndexProgression` iterator and call `nextInt` through an `IndexIterator` cast.

The other files moving at the same time make the same swaps. FtUtils.showBlockDialog now takes a `ValueTransform` and builds a `TaggedHolder`. RunnableDelegate takes `AppCompatActivity`, `BooleanHolder` and `ValueTransform`, and DialogBuilder2 also uses `TaggedHolder` and `kotlin.collections.IntIterator`. If this file stays on the old names, its callers and the factory no longer line up. That gives me the mapping to apply here: `ChatState` becomes `SerializableInt`, `BaseActivity` becomes `AppCompatActivity`, `ResultCallback2` becomes `ValueTransform`, `DialogBuilder` becomes `TaggedHolder` for both the local variables and the static `addItem` calls, and the `IndexIterator` cast becomes `kotlin.collections.IntIterator`. I also need explicit imports for the core types the file uses, since they now live in `app.core`.

I am keeping the change to pure retyping. Each of these is a one-for-one substitution with the same call shapes. `DialogFactory.create`/`createTitled` keep their arguments, `addItem` keeps its argument order and trailing mask values (4 and 28), and `builder.show()` is unchanged. I could rework the kinds while I am here, for example splitting the crosswise field storage or the shared 4/5 constructor, but that would mix behaviour risk into a rename. The odd storage layout is documented in the comments and I leave it alone.

The iterator loops need care. The `hasNext` checks still cast to `IndexProgressionIterator` and read it as a field, while `nextInt` now goes through `IntIterator`. That only works if the progression iterator is an `IntIterator`, which it probably is, but I need to confirm it, or the second cast fails at runtime rather than at compile time. The loops still depend on `button4`, `target3`, `values2`, `mails` and `icons2` covering indices 0 to 5 and 0 to 2, as the existing comments require; nothing about that changes.

Callers matter as well. Whatever builds kind 2 must now pass a `SerializableInt`, and the kind 4/5 callers must pass `AppCompatActivity` instances. I still need to check each construction site so the values stored in `state` and `input` match what the switch cases cast to. In case 2, `state2` is cast from `this.state`, while the constructor comment says values are stored crosswise. The third constructor argument is named `input`, so where it actually lands needs a look. `TaggedHolder` also has to expose an instance `show()` and a static `addItem` with the same signature, which the other files' usage suggests.

For testing, the main check is that the module builds. Beyond that, clicking each kind should still open its dialog with the same titles and item counts. In kind 4, only the entry equal to `anchor.selected` should get the highlight colour and marker text. The priority list in kind 6 should keep its middle-dot labels. The allow-list conversion should collect one `optString` per index in the range.